The data-set panel in the question view gets its size wrong after the data is rebuilt. Each rebuild adds to the line count and keeps the longest line from earlier builds. So after a redraw or a new random draw, the panel can show scrollbars it does not need, be too tall, or be too wide for the current data. Each rebuild should size the panel from the current data only. Also, the Graphics objects taken just to measure text are never released, and they should be.

Right now calDataSetArea calls calDataSetText and then calDataSetCopy. Both of them add to the fields lines and maxLengthLine, and the doc comment on calDataSetText says outright that the count grows with every call. After that, the scroll flags, the height and the width are worked out from those fields. Nothing resets them, so a second call to calDataSetArea starts from the old values. The height logic shows at most 15 lines and the width logic checks lines > 15, so a stale count can switch to scrolled layout when it shouldn't. A stale maxLengthLine can also keep the panel wide after the data has narrowed.

The fix is to set lines to 0 and maxLengthLine to "" at the top of calDataSetArea, inside the dInfo null check, before either builder runs. I could reset inside calDataSetText instead. But the two builders add to the same fields on purpose, so one reset per area calculation matches the ordering the method's comment already describes. When dInfo is null, nothing is touched, which is the same as now. I'm also updating the calDataSetText comment so it no longer says the count grows across calls.

Separately, the height and width helpers each get a Graphics object just to read FontMetrics and never dispose of it. I'll call g.dispose() right after the last metric is read: after the ascent in the height method and after stringWidth in the two width methods. Nothing later in those methods uses g. Other callers may still rely on how lines builds up, which still needs a look. A test should call calDataSetArea twice on the same dInfo and check that lines, maxLengthLine and the computed size come out the same both times.